The drawing screen hard-codes colours as raw hex numbers and checks the API level against a bare 21. This makes the code harder to read and review, since a reader has to decode what each number means. I want these replaced with Android's named colour and version constants. The screen must look and behave exactly as it does now: black default brush and white canvas.

Right now the activity keeps its default colour in ColorAh as 0xFF000000. The custom drawing view's constructor also sets colour to 0xFF000000, and onDraw fills the canvas with 0xFFFFFFFF before drawing the background image, the committed strokes and the stroke in progress. In onCreate, the status bar colour is set only when android.os.Build.VERSION.SDK_INT >= 21. Each of these works, but the reader has to know that the hex values are opaque black and opaque white, and that 21 is Lollipop. I'll use Color.BLACK, Color.WHITE and Build.VERSION_CODES.LOLLIPOP. They are the same int values, so nothing changes at runtime. I keep the >= comparison exactly as it is, so the status bar branch still runs on API 21 and up.

What else needs doing: the condition currently uses the fully qualified android.os.Build. Switching to the short Build name means I need to confirm that android.os.Build is imported. I also need to confirm that android.graphics.Color is imported. It probably already is, given the Canvas and Paint usage, but I should check. There are likely other raw hex colour literals elsewhere in the file that deserve the same treatment, so I'll check for those too. A test should confirm three things: the view starts with a black paint colour, the canvas clears to white, and the status bar colour is still applied on Lollipop and newer.